The room's view holders and controllers call the controller listener under names that do not agree with each other. The chat-input tap uses a different method name from one holder to the next. The listener's package also differs from holder to holder. The goal is one consistent listener contract that all of them share, so that clicks reach the hosting room and the code builds.

RoomMiddleHolder imports ControllerListener from the controller package and calls onCollect() when the collect view is tapped while a listener is set. Clicks that arrive before a listener exists are dropped. Elsewhere the names vary for the same action. The landscape controller already imports the listener from the listener package but calls onCollect, onShare, onSwitchToPortrait and onRequestChat. The bottom bar calls requestChat for the same chat-input tap. The portrait top bar calls onExit and onLandscape. I am settling on one interface in the listener package whose methods read as click events: onCollectClick, onShareClick, onExitClick, onFullScreenClick, onExitFullScreenClick and onChatInputClick.

In this holder, that means changing the import and having the collect tap call onCollectClick. The null guard stays as it is. The other holders need the same renames. The chat callbacks on the landscape controller and the ChatMessage import also move to new names and packages. Whatever implements the listener, probably the room activity, still needs a look so that each override matches. A test should check that tapping collect calls onCollectClick once when a listener is set, and does nothing otherwise.